Reopening a database after a process dies mid-way through a large uncommitted transaction can go wrong. It happens when undoing the transaction's first rows reads a log record that fills the log reader's buffer to its very last byte. Recovery should roll back such a transaction cleanly and keep the committed rows, and the crash-recovery test should cover this case.

In LogReader's undo path, the default branch always unpacks a block number from the bytes after the op code, at offset + 1, whatever the op is. Most ops carry no block. A record that is short and sits exactly at the end of heapEntry, such as the BACKLENGTH that every record ends with, leaves nothing after its op byte. So that unconditional unpack reads past the buffer's last byte. I'll read the block only for ops 5, 6 and 21, the ones that use it, and pass -1 otherwise. That matches what the redo side does. It is better than padding the buffer or adding a bounds check, because it puts the decoding on one rule for both paths.

The existing crash test, recoveryAfterACrashInALargeTransaction, uses 400-character rows, which probably never line a record up with the buffer's end. I'll widen the column to VARCHAR(5000) and make the first few uncommitted rows (i < 6) 3950 characters long, so the undo of the early rows meets a record that fills the reader's buffer exactly. The reopen must still drop the uncommitted work and keep rows 1 and 2. The test's doc comment should also describe this case.